When a retried job submission fails partway, the retry entry can leave the system worse off than before. The backup of the job is deleted even if the job folder was never restored, so the job is lost. A failed job creation is not reported as an error and the flow carries on. The job-folder lock can stay held after a rejected append. A missing or unreadable Job.xml crashes the signal-URL check. A failed retry should restore the job, keep its backup until the restore is confirmed, release its locks, and report an internal error to the sender.

Right now, when the retry path hits a failure, it calls restoreJob(jobName) and then unconditionally runs FileUtil.deleteFolder(backupJobName). restoreJob takes the job-folder lock through executeLock. If updatePathes comes back null it returns without restoring anything and without telling the caller, and the comment there says so. In that case the backup is the only remaining copy, and the code throws it away. The MisException branch has the same sequence. I can't change restoreJob's return type without touching its other callers. The least invasive check is therefore to test the result directly: after restoring, look for the job folder under FlcConfigMap.getWorkDir() plus WorkFolderStructure.getJobPath(). I'll delete the backup only if that folder exists. I'll put this in a small helper and use it in both existing error branches.

The second gap is in createJob. Only a MisException is treated as failure. In the request handling near the end, a non-success result just leaves isSuccess false and calls setOrigin(false). The comment says this happens "without an exception", so the caller carries on as if the job exists. I'll record isSuccess in an instance field just before the origin is set. After createJob returns and the JDF path is put back in mMimeData, the caller checks that field. If it is false, the caller goes through the same restore, conditional backup delete and error response as the exception branch, using error code 2 and "Internal error occured.". The field starts false. That means a createJob that never reaches the assignment also counts as failure, which is the safe default. I still need to confirm that every path through createJob either throws or reaches that assignment.

Locking comes next. In restoreJob, a rejected normal Append falls back to restoreJobList, and the comment there says the entry is then re-added with Force_Append. So after the Force_Append fallback I have to release the original lock myself. To do that, the lock path array needs its own variable instead of being built inline inside the executeLock call. In restoreJobList, executeForceAppendUpdate's result is currently ignored. I'll unlock when it returns false. I'm assuming executeForceAppendUpdate returns a boolean with the same lock semantics, and that still needs a look. Otherwise I'll double-unlock on success.

Separately, checkAndSetSignalResourceUrl dereferences oldItem.getMISInfo() right after the earlier early-return check. When loading Job.xml yields null, that throws a NullPointerException. I'll add a null guard that logs a warning "Failed to load Job.xml" with the method name and CNAME, then returns. That matches the existing logging style just above it.

Some edge cases. If the job folder exists but was never touched, meaning the failure came before the move to backup, the helper still deletes the backup. That matches the old behaviour for the successful-restore case. The field is per-instance state. If an entry object is ever reused, the value from the previous createJob could leak across calls. The reset happens only through the assignment, so createJob must always reach that point or throw before the caller reads the field.

Tests should pin down the following. When the restore lock cannot be acquired, the backup folder survives any error path. When createJob returns without success and without throwing, an error response comes back, the job folder is restored and the backup is gone. After a rejected Append and a failed Force_Append, the job folder is no longer locked. A missing Job.xml produces a warning and no exception.